The toggle menu items still read and write settings through the old HG class. The settings, keys and frame loop now belong to the new full-screen canvas. Toggles should go through it, so that checkbox and radio-group options keep working with the settings the rest of the game uses.

ToggleItem reads its state with HG.getSetting(setting) compared against value. In activate it writes through HG.setSetting. When mode is 0 it clears the setting if it is on, otherwise it sets it. For other modes it turns its own setting on. It then walks menu.itemCount backwards and zeroes the setting of every other ToggleItem that has the same mode but a different setting. The settings array, the record store 0 persistence and the loop now live in GameCanvas, and SoundPool is being moved to GameCanvas.getSetting in the same way. If ToggleItem keeps calling HG, it probably works on a separate copy of the settings, or will not build once HG goes away.

The fix is to point all four calls at GameCanvas. I keep the group logic and the "items sharing this setting already lost their value" reasoning exactly as they are. A wrapper in HG would keep two homes for the settings, so I am not adding one. I still need to check the other Widget subclasses for leftover HG calls. A test should cover three things: a mode-0 item flips between 0 and its index; a group item sets its own value and zeroes the other settings in its group; and SoundPool's volume lookup sees the result.